The IconRequester constructors use misleading parameter names. The one-argument form calls its text "title" even though that text becomes the dialog message, and the two-string form uses "preTitle" and "title". The names and javadoc should say title and message plainly, matching the other requesters, so that callers pass the right strings.

Today the short IconRequester constructor takes a String named title and forwards it as the second argument to the longer constructor. The first argument there is always the fixed "JReqTools: IconRequester". The longer constructor calls its two strings preTitle and title and hands both to super. The fixed string is plainly the dialog title, so the argument called title is really the message. Anyone reading the javadoc would probably pass a window title where the body text belongs. I am only renaming: the short form's parameter becomes message, and the long form's pair becomes title and message, with the javadoc updated to match. I am not reordering arguments, because the positions are already correct and only the labels are wrong.

The other requesters that share this pattern, such as IntegerRequester, FloatRequester and GenericOkCancelRequester, get the same rename so the API reads the same everywhere. Behaviour does not change. A simple test should check that the short constructor yields the default title with the caller's string as the message.